The step continuations in app.coroutine are inconsistent. Some build on Kotlin's standard Continuation and ContinuationImpl, while ThirdStepContinuation still uses the local Continuation2 and app.suspension.ContinuationImpl and keeps a StateMachine owner. All of them should use the standard coroutine types and one common owner type, so they behave the same way.

ThirdStepContinuation currently extends app.suspension.ContinuationImpl. Its constructor takes an app.continuation.Continuation2, and it stores a StateMachine in rangeOwner and rangeHolder. FourthStepContinuation has the same setup. FirstStepContinuation and SecondStepContinuation already import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, but they hold a StepMachine. So the four classes disagree on both the base type and the owner type. The simplest fix is to move everything to the Kotlin runtime types and a single owner, Seeker. I would not add an adapter between Continuation2 and Continuation, because that keeps two parallel continuation hierarchies alive.

In this class I switch the imports, and I retype rangeOwner, rangeHolder and the constructor parameter to Seeker. The range fields (rangeArgA, rangeArgB, rangeResult, rangeLabel) keep their types. Every caller that builds these continuations, probably the Seeker suspend methods, has to pass a kotlin Continuation. Whether Continuation2 and the old ContinuationImpl are still used anywhere needs a look. A test should run the range suspension through a resume to confirm that the label and result handling still work.